Several view models and stores create their event relays through a cryptic type, `com.jakewharton.b.c`, with a factory called `a()`. Nobody can tell from reading them what kind of relay they are. They should use the relay library's readable public type so the code is understandable and consistent.

Right now `SongbookViewModelImpl` builds `featuredPageObserver` as `c.a<Int>()`. The store's `searchRelay` is a `c<String>` built with `c.a()`. `SplashModelImpl` spells out `com.jakewharton.b.c` in full for `updatedRelay`. The name says nothing about whether the relay replays values. That matters here, because right next to it there is a comment explaining how behavior subjects hand the latest value to late subscribers. I am switching all of them to `PublishRelay` from rxrelay2, using `PublishRelay.create()`. A publish relay delivers only values accepted after subscription and never terminates. I believe that is what these page-change, search and "updated" events expect, but I still need to confirm it against how each one is consumed.

Using `BehaviorRelay` would quietly add replay, so I am not doing that. I also need to check that the rxrelay2 dependency is declared. Any other files that still import the unclear type need the same swap. A test should pin down that a subscriber added after `accept` receives nothing earlier, and that later values still arrive.